If a user joins or quits a group on the group list and leaves the screen before the server answers, the late reply crashes the app. It should still refresh the list, and skip opening the chat or showing the failure toast.

The join and quit callbacks in GroupListFragment run after an asynchronous server reply. On a successful join they call SessionHelper.startTeamSession with getActivity(). On failure, in both the join and the quit callbacks, they call Toast.makeText with getActivity(). Once the user backs out, the fragment is detached, so getActivity() returns null. Passing null as the context probably throws. For the join, that would also happen before initData() runs, so the refresh would be lost.

I guard each of these UI calls with a null check on getActivity(). I leave initData() unguarded, so the list still refreshes and the refresh query is still sent. I don't bail out of the callback early, because that would skip the refresh the tests expect. I also don't cancel the requests on destroy, since the server-side join or quit still happens and the local state should follow it. One test should delay the join reply until the activity is destroyed and then assert that another team query is sent. Another should delay a refused quit until after the user leaves and check that the app closes quietly.